The home converter's single method has a vague name. At the call sites in the home detail parsing and caching code it is unclear that it turns a home response into a HomeBean. I want a name that states what it produces, used the same way everywhere, with no change in behaviour.

Today HomeDetailParseTask calls HomeBeanConverter.convert(dataBean.getHomeResponseBean()) in two places. One is init, which sets homeBean and reads its home id. The other is a later fallback that converts again only when homeBean is still null, then puts its rooms into RoomCache. "convert" says nothing about direction or result. Other code around the home data, such as the callback methods and the relation cache manager, is also being reworked now, so a clear converter name makes these call sites easier to read.

I am renaming the method to toHomeBean outright rather than keeping convert as an alias. An alias would leave two names for one conversion. That means every caller moves at the same time: both spots here, HomeDataCacheModel's parseHomeDataCompat and LocalHomeDetailTask's cached-JSON path. I will search for any remaining callers. The null fallback keeps its current logic. A test should check that converting a HomeResponseBean still yields the same home id and rooms, and the build will catch any caller still using the old name.